The home screen's customers card is incomplete. It lists only the active and new customer counts as plain lines, with a loose top-customers title above the card. It has no inactive-customers tile, no subtitles saying over how many months each figure is counted, and no month-over-month change for new customers. The card should show active, new and inactive tiles. The top list, or its empty text, should appear only when top customers are turned on, followed by the link to the customer club. Tapping the inactive tile should reach the caller's handler, or open the customer club when there is none.

Right now ListContentLambda.CustomerSummaryCard writes the top-customers title as plain text before the card. Inside homeCard it prints two lines, customersActive and customersNew. When showTopCustomers is set, it adds either the empty text or DashboardScreensKt.TopCustomersList, and the customer-club link comes last, outside the card. In ComposableScreenBlock, kind 9 has no case in the dispatch, so a block built with that kind falls through to the throwing path. The full card was meant to live there, as a tiled column.

I'll add renderCustomerSummary for kind 9 and route the Kotlin card through it. I'm not widening the existing line-based helpers in the Kotlin file, because the tiles need icons, colours, a tap handler each and an optional change badge. The composable block already carries model, param and flag, which map neatly onto onClick, the inactive callback and showTopCustomers. One quirk is that the first invoke argument for this kind is the CustomerSummary itself rather than a layout scope, so the skip logic has to treat it as a real parameter. If changed carries no stability bits for it, I compare it with c.g or c.i (chosen by bit 3) and mark it 4 for changed or 2 for the same. Then I skip the whole pass when masking with 19 gives 18.

The layout is a column with 8.0 spacing, containing three ActionButtonWithIcon tiles. Active uses the theme colour and onClick. New uses the positive colour and passes getNewChangePercent so the badge can show. Inactive uses the muted colour and the person_off icon. The active and inactive subtitles format a month count from days divided by 30, run through MathUtils.g and then clamped to at least 1, so a short window like 10 days never reads as 0 months. The inactive tile's handler captures both onInactiveClick and the summary. I remember it and rebuild it when either changes, because otherwise a recomposition with a new summary would tap through with stale data. The top title's semantics action takes no inputs, so it is remembered once. An empty top list shows the placeholder text instead of an empty list. The view-all link uses onClick.

On the Kotlin side, CustomerSummaryCard keeps homeCard for loading and retry. It drops the stray title and the outer link, since the block now draws both inside the card. onCustomerClick may be null, probably in DashboardContent's callbacks. In that case I wrap onCustomersClick in an Action so the inactive tile opens the customer club, the same as the attention card's inactive chip.

Supporting pieces need to exist too. These are the string keys for the tile titles, subtitles, top title, empty text and view-all; the inactive icon token; the positive and muted colours; and the UiHelpers.ActionButtonWithIcon helper. The dispatch doc comment should probably mention kind 9 once it builds.

Tests should cover these points. The subtitle shows 1 month for fewer than 30 days. Tapping the inactive tile calls the supplied callback with the current summary after the summary changes. With a null onCustomerClick, it opens the customer club. Flag off hides the top section entirely. An empty top list shows the placeholder. The change badge appears only on the new tile, when a percent is present. View-all invokes onClick.